Two file helper classes exist in the helper package, FileUtils and FileUtils2. Callers are split between them, which causes confusion and duplicated helpers. Every caller, including MuxFileFeeder's AMR-to-PCM conversion, should use the single FileUtils helper. Behaviour stays the same: the temporary .pcm file is still created, and a creation failure is still logged and returns null.

In convertAmrToPcm, MuxFileFeeder currently gets its scratch file from FileUtils2.createCacheFile. It passes the current time as the prefix and ".pcm" as the suffix. If that call throws IOException, the method logs the stack trace and returns null, so nothing is converted. The goal is to retire FileUtils2 in favour of FileUtils. That means switching the import and calling FileUtils.createTempFile with the same arguments. It must still be able to throw IOException, or the existing catch block would no longer compile. I am keeping the prefix and suffix exactly as they are, and I am not restructuring the error handling.

The same swap has to happen everywhere FileUtils2 is used. That covers FfmpegAudioProcessor, HlsPlayerWrapper, CameraFragment, both AvatarUploaders, AppUpdateManager, MessageManager and OssUploadTask. In OssUploadTask, hashedFile becomes getHashedFile. I still need to check that createTempFile writes to the same directory createCacheFile did, and that it treats the prefix and suffix the same way. A test should confirm that the returned file exists, ends with ".pcm", and that an IOException still leads to a null return.